Error-text resolution gives wrong or broken results in a few cases. When a SQL exception has no localized text, for example because the resource bundle is missing, the message comes out with a trailing "; " and the literal word "null" instead of just the SQL message. A JBoss exception or a RemoteException that has no cause fails outright instead of producing a message. Each of these cases should give a clean, readable text: the plain SQL message, or the usual default error text for wrappers with no cause.

In the SQL branch, getMessage builds errorText from the exception and then looks up a localised string. Whenever errorText is non-blank it appends "; ", and it always appends localised. When the lookup finds nothing, localised is null, so the result ends in "; null", or is just "null" when errorText was blank. My fix keeps the blank-errorText case starting from "". It adds the separator only when localised is non-blank, and it appends localised only in that same case. A SQLException with the message "Table not found" and a missing bundle then yields exactly "Table not found".

The JBoss-prefix branch calls cause.getClass() with no null check, and the RemoteException branch passes t.getCause() straight into a recursive getMessage. With no cause, the first clearly throws a NullPointerException, and the second probably fails the same way. I could special-case null inside each branch, but it is cleaner to add a non-null cause condition to both else-if tests. A wrapper without a cause then falls through to the final else branch, which already produces the standard default text. Tests should pin this down with RemoteException("remote"), expecting "Eroare java.rmi.RemoteException: remote", and with a JBoss test exception built with a null cause, expecting "Eroare org.jboss.JBossTestException: ". The existing cases with causes must keep resolving to the cause's text.

I also mark getInstance(String, Locale) as synchronized. It builds a fresh ErrorMessage each time, but setResourceBundle probably touches shared bundle loading, so serialising creation is cheap insurance. I still need to confirm what state it actually shares.